The bind use case in the `ru.ralnotra.android.domain.bound` package is still referred to as `GetBindUseCase2` wherever it is injected: in the product screen's view model factory, in the menu catalog node use cases, and in the bound banners and subscription offers use cases. The "2" suffix is confusing. It is unclear what it distinguishes, and parameter and field names already say `getBindUseCase`. Every consumer should depend on a type named `GetBindUseCase`, so the dependency graph reads consistently and the suffix goes away without changing what gets injected or in what order.

Right now `ProductViewModel_Factory` holds a `Provider<GetBindUseCase2>` and imports that type from the `ru.ralnotra.android.domain.bound` package. Its constructor, the static `create`, and `newInstance` all take that type, in the fourth position, between `GetCityUseCase` and `GetProductNodeUseCase`. The field and parameter are already named `getBindUseCaseProvider` and `getBindUseCase`, so only the type carries the odd suffix. The same pattern holds in the factories for `GetMenuFeaturedCatalogNodes`, `GetMenuCatalogNodes`, `GetBoundBannersUseCase` and `GetBoundSubscriptionOffersUseCase`.

The fix is a plain type rename to `GetBindUseCase` in the import and in every signature. Names, parameter order and construction logic stay as they are. I could instead keep a `GetBindUseCase2` alias or leave both types side by side. That would keep the ambiguity the rename is meant to remove, and Dagger binds by type, so two names would only invite a second, diverging binding. These factories follow what the constructors declare. The real source of truth is probably the `@Inject` constructors of `ProductViewModel` and the listed use cases, plus the bind use case class itself, and those need the same rename, or regeneration will put `GetBindUseCase2` back.

Several supporting pieces still need a look. One is the declaration of the domain class in the `bound` package, which should end up named `GetBindUseCase` with a single binding. Another is any module that explicitly provides or binds `GetBindUseCase2`. I also need to check for any other `GetBindUseCase` already in that package, which would clash. The comment in the subscription offers factory that explains the dropped "2" no longer makes sense and should go. The other comments that mention the type should name `GetBindUseCase`. Kotlin call sites and tests that construct these classes by hand will also need updating.

Behaviour must not change. A test should build the graph and confirm that `ProductViewModel` and each affected use case receive the same bind use case instance they did before. Calling `ProductViewModel_Factory.newInstance` with a `GetBindUseCase` in the fourth slot should produce a working view model. A clean compile with no remaining references to `GetBindUseCase2` is the simplest check that nothing was missed.